Several screen constructors and a couple of static initializers create objects nobody uses: an unused `Vector` of menu items, a bare `new Vector()`, and a "Select" `Command` that is built but never added. This clutters the code and spends allocations for nothing on constrained devices. The dead code should go, with no change in behaviour.

In `MainMenuScreen`'s constructor, `menuItemsList` is a `Vector` that nothing reads. `startCommand` is built as "Select" but never passed to `form.addCommand`, so only `exitCommand` reaches the form. Removing both leaves the form's commands and layout as they are. Once `menuItemsList` is gone, `java.util.Vector` is no longer used in this file, so its import goes too. Otherwise the unused import would look as if some code still needed it. The same pattern shows up in the other screen classes and in the static blocks of `ScreenManager` and `ScreenNavigator`, so I clear them in the same pass.

I delete these statements outright rather than turning them into fields. Neither a plain `Vector` constructor nor a `Command` constructor is expected to have side effects worth keeping. In `ScreenNavigator`, `Vector` is still used for `screenStack`, so that import has to stay. There is no logic to unit-test here. The check is that the build still compiles and that the menu screens still show only the Exit command.